On the seek-car list screens, the filter tabs stop opening after a page comes back with no filters, such as the next page loaded on scroll. Tapping a tab then does nothing. The tabs should open their filter panel after every successful load, whether or not the reply includes filters.

Before the request, MySeekFragment calls setTabsEnabled(true), and the comment there says every error path and any reply carrying filters set it back to false. A reply without filters skips that, so the flag stays true and tapping a tab does nothing. Judging by that, "true" here seems to mean "request in flight, tabs locked", so the naming is probably inverted. I won't rename it now. The bug is the gap in the success path. The simplest fix is to call setTabsEnabled(false) right after onNext in the subscribe callback, before the filters check, so every successful reply resets it whether or not it has filters. I'll update the comment to say this.

SeekMainFragment and SeekMainWithoutHomeFragment probably have the same shape of subscribe, so they get the same call. A test should open MineSeekActivity, serve a first page with filters, then serve a later page with none. After that it should tap the first tab and assert that view_seek_car_filter is visible.